The hot-word search fragment still depends on an older set of helper classes and bean accessors: the layout observer, card-list cache, hot-word protocol registration, BI reporter factory, detail-request factory, tab pager adapter and the hot-word and history card getters. The rest of the app is moving onto consolidated shared utilities, as the record provider and the Mine page already have. The fragment should build against those shared pieces and keep its behaviour: keyword selection, reporting, search, cache clearing, first-exposure reporting and hiding the keyboard when the user drags the list.

The fragment routes hot-word and history taps through searchListener in a fixed order: onKeywordSelected, then reportSearch, then search. An empty keyword is logged with "key word is empty." and the handler returns. It registers a layout observer on the list view in onCreateView once the request succeeds, skips onLayoutChange reports until that observer says it is ready, flags the observer in onPause, and on a drag of R.id.applistview clears requestSuccess and calls a density helper. Each of these steps goes through a helper or accessor that the project is replacing with shared equivalents. The record provider and MineActivity are moving the same way, to AppSortManager.sortAppList, RpkUtils.isValidAppName and ProcessUtils.isPwaPackage. So this fragment is one of several call sites to bring in line, not a redesign.

The work is mostly one-for-one substitution. ListLayoutObserver becomes SoftKeyboardListener, built with the same (listView, this) arguments and registered the same way. CardListCache.clear(uri) becomes TabDataCache.removeResponse(uri). BiReporterFactory.get becomes BiFactory.instantiate for SearchBIManager. FastAppDetailRequest.newInstance becomes createServiceRequest with the same three arguments. HotWordTabListPagerAdapter becomes SearchTabPagerAdapter with the same constructor arguments. The card beans now expose getSelectedName and getSelectedKeyword in place of getHotWord and getHistoryWord. TaskFragment comes from the taskfragment api package. DensityUtils.handleListDrag becomes UiMetricsHelper.hideSoftInput.

One change is more than a rename. The FragmentDefine annotation registers HotWordProtocol, while the class itself is generic over HotWordFragmentProtocol. Registering HotWordFragmentProtocol makes the annotation match the type the fragment actually works with. I want that consistent rather than keeping a separate protocol class alive for this one annotation. I still need to check that the router resolves the "HotWord" alias through the new protocol class.

The two listener methods need care because their new names suggest different meanings. The old isReady gate becomes isOrientationUnchanged, and the old setPaused(true) becomes setIgnoreNextLayout(true). I need to read SoftKeyboardListener to confirm that these do what the old calls did. First, onLayoutChange must still report nothing until the observer is armed. Second, requestSuccess must still hold it to at most one report per arming. Third, a pause must still suppress the layout pass that follows it. If the semantics drift, first-exposure reporting could double-fire or never fire. Likewise, hideSoftInput takes the context and the view like handleListDrag did, but I should check that it does the same job on drag.

Whether the accessor renames are safe depends on the beans. I need to check that getSelectedName and getSelectedKeyword return the same text as the old getters. If they return a display label instead of the raw word, the empty check, the selected keyword and the search query would all change at once. I'll keep the empty check ahead of the null check on searchListener and leave the call order as it is, since the comment says reporting sets the search source before the search runs.

Tests should cover five things. Tapping a hot-word card with an empty selected name logs the error and triggers no selection, report or search. A valid tap selects, reports with type 1 or 2 as appropriate, and searches in that order. clearCache removes the cached response for the fragment's uri. onLayoutChange reports once after a successful request and not again until re-armed, and a drag on applistview cancels that pending report. After onPause, the next layout pass is ignored.